In the vertical video feed, reaching the second-to-last item of a full page can fire the next-page request more than once before the first one returns. The page number then jumps ahead, pages get skipped, or the same items are appended twice. Only one load-more request should be in flight at a time, and a failed load should leave paging consistent.

Right now the page-selection listener checks that the adapter's item count is a multiple of 20 and that the selected position equals the count minus 2. If both hold, it increments PageNum, sets Model to MODEL_LOAD_MORE and calls getDynamicList(). Nothing records that a request is already pending. Selecting that same position again before the response arrives, probably by swiping away and back, passes the same check. That bumps PageNum a second time and sends a second request. The failure path already rolls PageNum back when Model is MODEL_LOAD_MORE, but that does not undo a duplicate increment.

My plan is a boolean in-flight guard. It is checked together with the position test, set before PageNum++, and cleared in both onSucceed and onFail. Tying it to the request lifecycle is simpler than comparing positions or page counts. If it is not cleared on every exit path, loading stalls for good, so it has to be cleared on both. The video match info activity uses the same paging pattern and needs the same guard. A test should select the trigger position twice quickly and assert there is exactly one request and PageNum only advanced once. It should also check that a failure restores PageNum and allows a retry.